The view IDs in our layouts are being renamed to one shared set of generic names, and a few related resources are changing with them. The expandable contact-menu FAB on the contacts screen still refers to the old IDs of its own layout and its two menu-item layouts. It also uses the old QR icon name and the old parameter names of the FAB menu animation, so it no longer builds. The view should build against the renamed resources. Its behaviour must stay the same: the overlay, the expand and collapse animation, the two menu items, the QR item only when scanning is available, and the colouring.

Today the view inflates its binding through the `layoutInflater` property. In setup it wires a click on `menuFabButton` and a click on the overlay root, `layoutExpandableFabView`. It makes that overlay non-clickable while collapsed. It then binds two included item layouts, `scanCardLayoutIncluded` and `createQrLayoutIncluded`, through `bindMenuItem`. Each item has a root called `fabMenuLayout` that takes the click, and a `fabMenuButton` that gets tinted. `toggleMenu` builds a `FabMenuAnimation` with named arguments `container`, `menuColor`, `menuFab`, `menuIcon` and `menuExpanded`. It then updates clickability and visibility from the old `isMenuExpanded` value, and only flips the flag at the end.

The need comes from outside this class. The layout IDs are moving to a common vocabulary: roots become `layoutRootContainer`, and the included items become `scanCardLayout` and `createQrLayout`. The QR drawable is now `ic_qr`. The animation's parameters are renamed to `fabMenuParentView`, `fabMenuParentBackgroundColor`, `fabMenuButton`, `fabMenuButtonImageDrawable` and `reversed`. Several view holders are getting the same kind of ID rename, so this is one piece of a broader sweep. I still need to confirm that the XML for this view and for the menu item really carries the new IDs. I also need to check that `ic_qr` exists and that the constructor of `FabMenuAnimation` matches these names.

I keep named arguments for the animation instead of dropping to positional ones. Three of the parameters are Drawable-ish or View-ish and one is a boolean, so a reordered signature could still compile positionally and quietly swap meanings. Named arguments make any future rename fail loudly, as this one does. `reversed` still receives the old `isMenuExpanded`, so the meaning is preserved: collapsing plays the animation reversed. I will write the inflater as an explicit `getLayoutInflater()` call. It is probably the same getter behind the property, so it should not change behaviour.

The risky part is that the outer view's root and each item's root now share the name `layoutRootContainer`. I have to be careful that `binding.layoutRootContainer` means the overlay. It is the thing that gets `onOverlayClicked` and the clickable toggle, and the animation gets it as the parent view. `binding.scanCardLayout.layoutRootContainer` and `binding.createQrLayout.layoutRootContainer` mean the item roots, and those are what get shown or hidden. Mixing them up would compile fine and break behaviour. For example, the overlay could become invisible instead of the item, or an item click could trigger the overlay handler. The same care applies inside `bindMenuItem`: the click goes on the item root, while the colour filter in `applySecondaryColor` stays on each item's `fabMenuButton`.

The rest of the logic stays as it is. The QR item is visible only when expanding and `qrCodeScanningAvailable` is true. `setQrCodeScannerAvailability` only touches the QR item's visibility when the menu is already expanded. The overlay starts out non-clickable. The only other visible change is the icon resource for the QR item, which swaps from `ic_qrcode` to `ic_qr` with the same string label.

A test should pin down the observable states. First, right after construction the overlay is not clickable. Second, after one toggle the overlay is clickable, the scan-card item is visible, and the QR item is visible only if scanning is available. Third, after a second toggle both items are hidden and the overlay is not clickable again. Fourth, calling `setQrCodeScannerAvailability(false)` while expanded hides the QR item, and calling it while collapsed leaves the item alone. Finally, the test should check that tapping each item reports the matching `AddContactOption`, and that tapping the overlay goes to the overlay handler rather than an item handler.